The overlay-with-hole image view reads its hole radius and overlay color from XML by assuming a fixed attribute order. If the styleable declaration is reordered or gains entries, the view silently picks up wrong values. Each attribute should be read reliably by what it is.

The constructor of OverlayWithHoleImageView obtains a TypedArray for R.styleable.OverlayWithHoleImageView and then calls getDimensionPixelSize(0, radius) and getColor(1, color). It relies on the comment's claim that index 0 is the radius and index 1 is the color. The build generates that ordering from the declare-styleable, and the order can differ from the order in which the attributes are written. So the literal indices are fragile. A reorder or a new attribute would feed a color into the radius or the reverse, with no compile error. The fix is to use the generated constants OverlayWithHoleImageView_holeRadius and OverlayWithHoleImageView_overlayColor, which always resolve to the right slot.

These constants exist only if the styleable declares attributes with exactly those names. I need to check the attrs resource, and rename its entries if they are called something else. Any layouts that set them would also need to match. The defaults still fall back to the current radius and color, and the TypedArray is still recycled. A test should inflate the view with a distinct radius and color and check that each field gets the right value.